When the user taps the record button on the loop pad screen before the record permission is granted, the app asks for permission, but recording does not start even after everything is allowed. The user has to tap again. After granting, recording should start on its own, so the first tap is not lost.

Right now `RecordToggleListener.onClick` checks `this.activity.recording`. If recording is off, it asks the activity's `permissionHelper.requester` whether permissions are held. If not, it starts the request with a callback, and the existing comment says recording then waits for another click. Nothing ties a grant back to the button. I want the listener itself to be the requester's result callback. It can implement `MultiplePermissionsRequester.ResultCallback`, and when `allGranted` is true it calls `onClick(this.activity.recordButton)`. Running the same click path again is better than copying the start logic into the callback, because `onClick` checks the permission again and keeps the start code in one place. This matches the pattern `RecordPermissionCallback` uses for the other record screen.

I still need to check that the request made inside `onClick` hands this listener over as its callback, probably wrapped in the imported `callbacks.PermissionCallback`. I also need to update the comment. On denial, nothing should happen: no restart and no new request. One edge case: if recording has somehow started before the result arrives, running the click again would stop it. A test should cover both paths. After a grant, recording starts without a second tap. After a denial, `recording` stays false.